The client's search models hard-code the first-page number passed to pagination as the bare literal 1. Other modules in the UI have the same problem with magic numbers. These should be named shared values, so that paging and session-pointer defaults stay consistent across the code.

Right now AncillaryDataSearchModel builds its QueryBean, orders it by ANCILLARY_DATA.START_TIME_UTC, and then calls setPaginationQB(new PaginationQB(1, pageSize)). The 1 means "always request the first page", but only a comment says so. OpFilesSearchModel repeats the same literal. Elsewhere, -1 stands for "no session query loaded" in UIPla and MenuBar, and 100 is the page size in ActionResultsHandler. I want each of these meanings to have one name in the shared Constants helper, so that a future change to page numbering happens in one place.

Here I import Constants and pass Constants.DEFAULT_PAGE_NUMBER. That value has to stay 1, so the behavior does not change. The same sweep covers OpFilesSearchModel, plus INI_SESSION_VALUE and PRODUCER_CONSUMER_PAGE_SIZE in the other classes. I'm keeping the constant out of PaginationQB itself, because that class lives in the shared absi module. A test should check that the built QueryBean still asks for page 1 with the given pageSize.